The start-by-story quiz mutation's compiled selections never bind the `startByStory` field's argument to the operation's `input` variable. The argument is declared but carries no value. The normalized cache then keys this field without the variable's value, so responses for different stories can collide. The argument should reference the mutation's `input` variable.

In `StartStoryQuizMutationSelections`, the `startByStory` field gets one argument, built from `HomePersonalQuizMScope.argumentDefinition` with nothing but `.build()`. That creates a `CompiledArgument` that names the argument but has no value. Anything that resolves field arguments from these selections, such as normalized cache key computation, sees no value for it. The mutation's real input is then invisible at that level. Calls with different inputs probably map to the same cached field.

The fix is to give the builder a value of `CompiledVariable("input")`. That ties the argument to the operation variable, which resolves at runtime from the operation's variables. A literal value would be wrong, because the input varies per call. I need to add the `CompiledVariable` import. I should also confirm that the mutation document really declares its variable as `input`, or resolution fails. A test should run the mutation with two different inputs and check that each resolves or caches its own `startByStory` value.